The home screen fragment has fallen out of step with the shared app layer. The key-value store accessor, the channel change event, the login check and the live, login and web-page navigation helpers have all been renamed or moved, so the fragment no longer builds. There is also a crash on the first build. When a location is already cached, the tab titles are refreshed before the tab indicator exists. The home screen should compile and behave as it does now against the current shared APIs, and it should open without crashing when a cached city is present.

The fragment reaches into the application class in many places. It uses `WrapperApplication.getMmkv()` for the city name, the temperature key, the located and selected address names, and the "home is first tab" flag behind `isLoadMore`. It checks `WrapperApplication.isLogin()` before publishing, and it opens screens through `LookLiveActivity.newIntent`, `LoginActivity.newIntent` and `CertificationNavigator.openUrl`. It subscribes to `ChannelUpdateEvent` from the common event package. In the shared code these now go by `getDefaultMmkv`, `hasMember`, `buildIntent`, `createLoginIntent`, `openWebPage`, and a `ChannelChangedEvent` in a channel event package. `LookLiveActivity` is being brought in line at the same time, with its own listener and adapter renames. The new V1 and V2 home fragments already read `getDefaultMmkv()`, so the old names are on their way out.

For these calls I am only renaming. The keys, the default values and the conditions stay exactly as they are: `decodeString("this_address_name", "")`, the `s_tongcheng` exclusion, and the negated `decodeBool` in `isLoadMore`. I could add a local shim in the fragment that forwards the old names. I prefer to call the new names directly, because a shim would hide the migration and would drift again. The EventBus subscriber keeps its method name `onMemberEvent` and its post to the UI thread. Only the parameter type changes, and EventBus dispatches on that type. If I missed the event rename, the fragment would compile against a stale class and silently stop rebuilding channels. That is why the import swap matters as much as the method renames. One thing still needs a look: whoever posts the channel change must post the new type, or the handler never fires.

The second problem is a real crash. The method that rewrites the city tab title (probably the one the comments call applyLocation) then calls `navigator.setAdapter(createNavigatorAdapter())` and then `navigator.getAdapter().notifyDataSetChanged()`. On the first build with a location already cached, init calls this before `initIndicator` has created `navigator`, so the field is still null and the call throws. I guard both calls with a null check on `navigator`. This is safe because `initIndicator` runs next and builds the navigator from the `titles` array, which this method has just updated. Nothing is lost on that first pass. Reordering init so the indicator comes first would also work, but it risks changing which title the indicator starts with, and the guard is local. I am widening the existing comment to record why null is expected there.

Edge cases stay as they are. The title rewrite is still skipped when `titles` is null or has fewer than two entries. The later block still checks `fragments.size() >= 1` and the `category_id == -2` channel. The `resultCode == 20` branch in the activity result keeps its rule that a selected address wins even when it equals the default label. I only touch its store accessor.

Beyond this file, the other callers of the old names have to move in the same pass, or the build stays broken. That includes the live activity, the login screen, the certification navigator and the event class. Searching the whole project for `getMmkv(`, `isLogin(` and `ChannelUpdateEvent` should turn them up.

A test should pin down three things. First, creating the fragment with `this_address_name` or `selected_address_name` already stored in the default store does not crash, and the city tab shows the stored name once the indicator is built. Second, posting the channel change event rebuilds the channels on the UI thread. Third, tapping publish while no member is signed in starts the login screen.